The wear message listener, on receiving "/start_play_music", launches the main music activity through a compile-time reference to MusicMainActivity. The listener should stop depending on that class at compile time. The activity that opens on a wear request must stay the same.

Right now WearMessageListenerService handles a "/start_play_music" path, matched case-insensitively. It builds an Intent with MusicMainActivity.class, sets FLAG_ACTIVITY_NEW_TASK because a service has no activity task, and starts it. That needs an import of com.teltario.music.MusicMainActivity. The goal is to drop the import while keeping the same target. I could route through some shared helper, but the smallest change is to keep the Intent and set its class by name, giving the fully qualified string "com.teltario.music.MusicMainActivity" with this as the package context. The flag and the startActivity call stay as they are.

The risk is that a string name is not checked at compile time. A rename or move of the activity would only fail at runtime. The tests in PlaybackServiceTest compare against MusicMainActivity.class.getName() in two places: the notification's contentIntent and the wear-started activity. Both should switch to the literal string so they pin the exact component name and catch a mismatch. The wear test should still confirm that MediaPlaybackService is started next.